The comment above the per-shot durability call in the cici item's firing code claims every shot costs a point of durability and plays the break animation. Cici stacks to 64 and has no durability, so shots cost nothing. The comment should say so, so nobody misreads how the weapon behaves.

On every tick the item is in use, the firing code shoots an ArrowCustomEntity and then calls itemstack.func_222118_a(1, entity, callback), where the callback acts on the active hand. The comment reads that call as a fixed cost of one durability per shot plus a break animation. That only holds for a stack that can take damage. Cici stacks to 64 and has no durability, so the call changes nothing and the callback never runs. I'm rewording the comment rather than removing the call or giving the item durability. Gameplay stays exactly as it is, and the call still works if durability is ever added.

A test should fire the item over many ticks and check that the stack's count and damage stay the same. It should also check that each shot still has pickup set to DISALLOWED. I'm fixing a similar stale comment on the ore block element that says the ore emits light.